The request listeners for StudyApiManager keep their reference to the manager in a field named `this$0`. That name is unclear and awkward to read or search for. The field should have a plain, descriptive name in every listener. Behaviour should not change, so that these small classes are easier to maintain.

Each listener class here, such as NewestByClassificationErrorListener, takes a StudyApiManager in its constructor and stores it in a final field called `this$0`. Its callback then calls notifyObserver on that field. For the error listener, the call passes false, the endpoint string and BusinessManager.NULL_2. The odd `$` name tells a reader nothing, and it does not fit the rest of the code. I'm renaming the field and the constructor parameter to `manager` and updating the one call site in onErrorResponse. I'm not switching to a lambda or an inner class. Keeping the separate named class keeps the change small and behaviour-neutral.

The same rename has to happen in every sibling success and error listener so the naming stays consistent, which is why many files change together. The constructors are package-private and their signatures do not change, so callers in StudyApiManager probably need no edits. Still, I'll check that nothing reaches the old field name directly. No logic changes. A test only needs to confirm that each listener still notifies the manager with the same success flag, endpoint string and payload as before.